After the settlement info loads on the supplier online-signing screen, the rich-text audit content does not clear or render as it should. It is being cleared and bound against the wrong object, not the activity. The content should be tied to the screen itself, so it renders and is released with that screen.

Inside the anonymous JsonCallback subclass, onSuccess calls RichText.clear(this) and RichText.from(...).bind(this). In that scope, bare `this` is the callback object, not SupplierSettlementOnlineSigningActivity. So the rich-text cache is cleared and bound against a short-lived callback instance rather than the activity. That probably means the activity's earlier bindings are never cleared, and whatever lifecycle-keyed cleanup the activity does elsewhere won't match this binding. The fix is to qualify both references as this@SupplierSettlementOnlineSigningActivity. Passing mContext would also refer to the activity, but the labelled `this` states the intent with no cast.

Behaviour otherwise stays the same. binding.data is still force-unwrapped, and an empty audit_content still leaves tvContent untouched. I should look for any onDestroy RichText.clear call and check that it uses the activity too. A check should confirm that reloading the data replaces the content, and that leaving the screen releases the binding.